In the category link list, a row whose category can no longer be found (for the provider's current event) keeps the click listener from whatever row it was recycled from. Tapping it opens an unrelated category. Rows with a missing category should no longer respond as a link to something else.

In getView I look up the category with loadCategory using getEventId() and the item's string value. Only inside the category != null branch do I set the icon, the text and the click listener. Because convertView is recycled, a null lookup leaves all three untouched, including the listener pointing at the previous row's category. The comment above the branch even records this. The stale listener is the harmful part, since it sends the user somewhere wrong.

I'll move the setupClickListener(convertView, category) call out of the branch so it runs for every row and receives null when the lookup fails. That means setupClickListener has to accept null and clear the listener in that case; I still need to check it and adjust it if needed. Wrapping the call in an else with a separate clear would duplicate logic. The stale text and icon are a separate issue I am not addressing here, and I'll update the comment to say so. A test should bind a row with a valid category, rebind the same view to a missing id, and assert that tapping does nothing.